In TrophyDialog's loop that builds the achievement text, each trophy is held in a local variable called `dat`. The name says nothing about what it holds, which makes the loop and the netabare group check harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The loop runs over `this.trophies`, one index at a time. It casts each entry to GetAchieveDataNative and stores it in `dat`. It passes the hide flag, group type, condition, released flag and tree type to ResourceUtils.buildAchievementDetail, wraps the result in quotes and appends it to `achievements`. While `netabare` is still false, it switches on the group type. Calling that variable `trophy` matches the collection it comes from and makes the grouping comment read naturally. I could add a helper or restructure the loop, but that goes beyond a naming cleanup and could change behaviour. A plain local rename cannot.

The adapter's `getCount` gets the same kind of rename, from `i` to `count`. I still need to check for other uses of `dat` further down the loop body. Every read has to switch to the new name so the code still compiles. No test should see any difference. The built string and the netabare outcome for groups 3, 4, 5, 6 and 12 stay identical, and any existing test of the dialog's text should still pass unchanged.